The shared callback adapter that many screens use for listeners no longer matches the interfaces and helpers it relies on. Several of those types and methods now have different names and signatures: the value-mapping callback, the protocol connection type, the settings-flag check, the queue-config fields and the seek-bar item helpers. As a result the adapter does not build and cannot be registered where the new callbacks are expected. It also needs to serve as a scroll listener. Every existing kind should behave exactly as before; only its contracts should change.

ListenerAdapter is one final class that implements a long list of callback interfaces and routes each call by `kind`, casting `target` to whatever that callback needs. Today it implements `ValueMapping` with `map(int)`, takes an `app.connection.Connection` in `onConnectionReady`, exposes `bind(r_2)`, and handles the queue-config reset in `onResult(Bundle, String)`. The interfaces those methods came from have been renamed or reshaped across the project. The value converter is now `conversion.ValueConverter` with `convert(int)`. The protocol type is `ProtocolBase`, and its callback is `onResult`. The glide-manager hook is `onEvent`. The fragment result callback is `onResultReceived`. The `@Override` annotations stop compiling until each signature matches.

The bodies also reach into other classes whose members moved. The settings check in `onRegister` has to call `flags.hasResourceString` with the same resource id, and it still adds the "MAP" gauge pressure param when that returns true. The pairing task now exposes `device` where `listener` used to be, so I pass that to `manager.p`. In the queue-config reset, the owner reference on `CarEcuParamsMenuProvider` is now `f`. The wrapper's adapter field is `adapter`. The item's stored value is read from `state.activityRef`. The preference is updated through `trySetValue`, and the label through `format`. The "mark changed" call on the config is now `l(true)`. Names like `f`, `l` and `r_2` are unclear to me, but they are what the target classes expose, so I match them rather than wrap them. For the default branch of the connection callback, the fragment's static helper is now `onFinishLogging`. I also add `scroll.ScrollListener` to the implemented interfaces. Which method satisfies it still needs a look: probably one of the existing ones, or it needs its own `kind` branch.

I could keep the old names as thin bridging overloads, but that leaves two entry points per callback. With a single dispatch class like this one, that invites calls to land on the wrong one. A straight rename keeps one method per interface. The `kind` switch stays exactly as it is, and the only cast that changes is the renamed converter type in kind 26, so no behaviour changes for existing callers.

The edge cases worth keeping in mind all sit inside the dispatch. In `convert`, kind 26 still truncates the inner converter's result to int, multiplies by 9 and takes it mod 9000. The default still interpolates through `PiecewiseMapping`. In the connection callback, case 18 still picks `ObdKLineConnection`, `HondaObdSession` or `TimedTuneConnection` from the ordinal. It creates a temporary connection through `ProtocolBase.create` with the same arguments, reads its datalog and closes it. The config reset must still mark the config changed even when the adapter is null. A mismatched kind and target still throws ClassCastException, as documented.

Other files have to change along with this. Every caller that constructs this adapter for one of the renamed roles must now hand it to the new interface type. Any remaining references to `ValueMapping`, `Connection` or `onConnectionResult` elsewhere need to be updated, or the build breaks in another place.

A test should pin down kind 26 conversion: 1500 gives 4500, 999 gives 8991 and -10 gives -90. It should check that `onRegister` adds the MAP param only when the flag check is true. It should confirm that `onResultReceived` sets each item from its state value and marks the config changed both with and without an adapter. It should also show that the default connection branch forwards to the fragment helper.